The negative tests in the add-empty-railcars suite can pass without checking anything. If `addEmptyRailcars` quietly succeeds when the train visit key is missing, or when the visit is in the WORKING, COMPLETE, DEPARTED, CLOSED, CANCELED or ARCHIVED phase, the test still goes green because nothing complains when no exception is thrown. These tests should fail loudly in that case, with a message saying which scenario expected an error. Separately, the through-train success test leaves its Hibernate session open whenever an assertion or exception cuts it short. That session should always be closed so one failure does not spill into later tests.

The scenario tests call `railFacade.addEmptyRailcars(request, response)` inside a try block and do their checking only in the catch. For the wrong-phase cases that check is `assertException(e, RailPropertyKeys.RAIL_ADD_EMPTY_RAILCARS_TO_WRONG_VISIT_PHASE)`. The first test, for the missing visit key, has a catch that returns, and its comment notes that the finally still ends the session. In all of these, if the facade call returns normally, control drops out of the try, runs the finally and the method ends. The test then passes even though the behaviour under test is gone. That is the gap: a regression that stops the phase validation would go unnoticed.

The usual JUnit fix is a `fail(...)` right after the call inside the try, and I'll use that. Because `fail` is inside the try, I need to think about the broad `catch (Exception e)`. `fail` throws `AssertionFailedError`, which is an `Error`, not an `Exception`, so the catch will not swallow it and the test fails with my message. That holds for JUnit 3 and 4, and the existing `failOnException` helper suggests this style of base class, but I should check which `fail` is in scope through `BaseFullRailTestCase`. Each message names the phase (WORKING, COMPLETE, DEPARTED, CLOSED, CANCELED, ARCHIVED) or the missing visit key, so a failure report shows which case broke without opening the source.

I could use an expected-exception annotation or an assertThrows-style helper instead. But these tests check a specific property key through `assertException`, and they need the finally to end Hibernate. Moving to a different assertion style would change their structure for no gain. One line per test keeps the current try/catch/finally shape as it is.

The through-train attach test has a different problem. `endHibernate()` runs as the last statement of the try. If any `assertNotNull`/`assertTrue` before it fails, or the facade throws, the call is skipped. For an assertion failure that means an `Error` propagates past the catch, and the session stays open. For an exception, `failOnException` is called and the session is likewise left open. I'll move `endHibernate()` into a finally block, as the other tests in the suite already do. Then it runs on success, on caught exceptions, and on assertion errors alike. The `return` inside the ARCHIVED catch is left untouched, and the finally still runs on that path.

To check the change, I can temporarily make the facade accept a WORKING-phase visit. Each wrong-phase test should then fail with its phase-specific message rather than pass. The missing-key test should fail the same way if the key check is bypassed. For the through-train test, a forced assertion failure should still leave no open session for the next test, which I can confirm by running the suite in order and seeing that later tests start cleanly.